Every pen style class (brush, fountain, oil, pencil, fluorescent) repeats the same set of methods: a style id, a round stroke cap, unchanged color handling, empty thickness and color callbacks, an effect list built from a mask, and a fixed thickness range. Only the numbers and a few overrides differ. That duplication makes new styles tedious to add and easy to get subtly wrong. I want the shared behaviour in one place, with each style declaring only what is specific to it. Observable behaviour must stay the same.

BrushPen implements IPenStyle directly. It returns BRUSH_PEN as its id and sets a round cap in setPen, then calls onThicknessChanged to install a BlurMaskFilter whose radius is max(1, strokeWidth / 4). Colors pass through unchanged, onColorChanged does nothing, the enabled effects are those not covered by IPenEffect.MASK_MF, and the thickness range is 4 to 40. The other styles carry almost identical boilerplate, so the best place for it is a common abstract base.

I'm adding an abstract AbsPenStyle in the common package. Its constructor takes the style id, min and max thickness, and a disabled-effect mask. It provides the defaults: round cap in setPen, identity color methods, empty callbacks, and getEnableEffects built from the mask. BrushPen's private constructor then becomes super(BRUSH_PEN, 4F, 40F, IPenEffect.MASK_MF). BrushPen keeps only setPen, which calls super.setPen and then onThicknessChanged, and its blur override of onThicknessChanged. I pass numbers through the constructor rather than making subclasses override getters, because the values are constant per style and one constructor line is hard to get wrong. The Paint and List imports go away. One thing to note: onThicknessChanged runs while setPen is executing, not during construction, so calling it from there is fine.

The other styles get the same treatment. Oil, pencil and fluorescent keep their color overrides, and fluorescent keeps its own setPen. The effect classes move to a matching AbsPenEffect base in the same way. Tests should check that each style still reports the same id, thickness bounds and enabled-effect list. For BrushPen specifically, they should also check that setPen leaves a round cap and a blur mask filter on the paint.